Across the adapters and activities, every `findViewById` result is explicitly cast to its view type, even where the assigned field already declares that type. These casts are redundant, add clutter and draw lint warnings. They should go, with no change in behaviour.

In `CateRankAdapter.getView`, the first inflation of a row fills the `ViewHolder` with views looked up by id. Each result is cast to `ViewGroup`, `ImageView` or `TextView`. Since API 26 (and in AppCompat), `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the same fields holding the same views. A wrong view type still fails at runtime with a ClassCastException, just as before, now through the generic's implicit cast. I'm not adding checks or restructuring the holder pattern here.

The same cleanup applies to `HomeMateAdapter`, `SettingsAdapter`, `CateEditListAdapter`, `SozaiActivity` and `SeriesActivity`, so the project reads consistently. Before relying on the inference, I need to confirm that compileSdk is at least 26 and that the project compiles. No new test is needed beyond the existing row and screen behaviour, which should stay unchanged.